Several composable lambdas call the Compose runtime through the project's own wrapper types in app.compose.screens: Composer2, ComposerImpl and the ComposeUtils helper. This layer duplicates the runtime, declares shouldExecute with its arguments in the opposite order to the real API, and keeps these call sites from working directly with the Compose runtime the rest of the UI uses. I want this dispatcher and its sibling lambdas to use the standard androidx Compose runtime types and helpers. The skip and execute behaviour and the changed-flag handling of every branch should stay exactly as they are.

This class is one Function2 that serves many screens. The kind field picks the composable, and index either picks an item position or supplies changed bits. Today every branch casts the incoming composer to Composer2. Kinds 0 and 8 cast it again to ComposerImpl and call shouldExecute(forceFlag, changedFlag). changedFlag is true unless the low two bits of changed equal 2, and forceFlag is bit 0. If shouldExecute returns true, the item content runs; otherwise the group is skipped. Every other kind ignores the incoming changed value and passes ComposeUtils.updateChangedFlags(this.index | 1) to a Screen method or to a static function that takes target as its first argument.

The problem is the wrapper layer. The androidx runtime already provides Composer, shouldExecute and updateChangedFlags, the last as a top-level function in RecomposeScopeImplKt. The local copies add an extra cast, and their shouldExecute puts the int first and the boolean second, which is backwards from the runtime's shouldExecute(boolean, int). Moving these calls to the runtime means changing types and also reordering arguments at each skip check.

I am keeping the change mechanical. The composer becomes androidx.compose.runtime.Composer. The second local stays as a plain cast to Composer under its current name, composerImpl, so the bodies that use it remain unchanged. The flag helper comes from RecomposeScopeImplKt. I could keep the wrappers as thin adapters over the runtime, but that would preserve the reversed argument order and the duplicate types that cause the trouble, so I am dropping them at these call sites.

Argument order is the point I need to get right. changedFlag goes first and forceFlag second, in both case 0 and case 8. Because the types differ, passing them in the old order will not compile against the runtime signature, so the compiler should catch any call site I miss. The rest of the behaviour stays the same. The default branch still casts target to OrderPaymentSelectionFragment and throws ClassCastException for an unexpected target. The intValue call on changedObject is still made and its result discarded. Case 18 still casts only to the raw ArrayList.

Other lambdas need the same migration. PreviewLambda swaps its shouldExecute arguments and its updateChangedFlags(1) calls. The tabs ContentLambda calls shouldRender today, which becomes shouldExecute with the arguments in runtime order. Its remembered-slot sentinel becomes Composer.Companion.getEmpty(), and ComposeState and CompositionLocal become the runtime State and CompositionLocal. ScreenRenderer needs the same Composer and flag changes, and its ImmutableMap import becomes CompositionLocalMap. ScreenRenderer still imports ComposeUtils afterwards, so the app.compose.screens package cannot simply be removed yet. Whatever else still uses it needs a look before anyone deletes it.

Tests should pin the skip logic for kinds 0 and 8. A changed value of 2 must allow the skip path and end with skipToGroupEnd. A value of 3 must always run the item content for the entry at this.index. For the fixed-flag kinds, a test should check that the value passed on is updateChangedFlags(index | 1), so index 0 gives 1 and index 4 gives 5, and that an unknown kind with the wrong target still throws ClassCastException. For the tabs lambda, a test should check that the remembered size callback is created only once across recompositions.